The focus-handling code in the video history screen is hard to read because its local variables are named after chapters. Names such as layMag, focusedIdChapter, targetFirstChapter, cfTarget and targetChildChapter suggest they track chapters, but they actually hold a layout manager, visible item positions and item views in the history grid. Anyone maintaining the TV remote focus behaviour has to work out what each one means. The names should say what the values are. The focus and scroll behaviour must stay exactly as it is now: first-item focus, one-row-up focus, and last-page focus.

In VideoHistoryFragment there are two places that move focus. The first is a global layout listener. It takes the LinearLayoutManager from history_body_recycler_view and reads the last and first visible positions. It then looks up the view at the first visible position and the view five positions before the last visible one, which the comment calls one row up in the five-column grid. If the first visible item is 0 and isFirst is set, it focuses the first view. Otherwise, if the target view is non-null and isScrollFocus is set, it scrolls to the target position and focuses that view. The second place is the load-more path. When the footer is reached and currentPage is at or beyond pageCount, it finishes the load-more, focuses the last visible view and shows the last-page toast.

These are history items, not chapters, so the chapter-based names are misleading. I plan to rename them for what they hold: layoutManager, lastVisibleItemPosition, firstVisibleView, targetPosition, and focusView for the last-page case. I'll keep firstVisibleItem and targetView, since those names are already accurate. I'm deliberately not extracting a shared helper or touching the null handling. This is a readability change only, and every call, condition and the offset of 5 stay the same. The same chapter-versus-history naming confusion shows up in VideoFavoriteFragment's chapter loop, where videoHistoryParts is really a list of VideoChapter. I'll rename that alongside so the two fragments read consistently.

The edge cases don't change. firstVisibleView and focusView are still dereferenced without a null check, exactly as before, and targetView keeps its existing null guard. Because the behaviour is identical, there is nothing new to test. A manual check or an existing UI test should confirm three things: the first item gets focus on first layout, focus moves up one row after a scroll, and the last visible item keeps focus when the last-page toast appears. A compile check confirms every renamed reference was updated.